Two lookup methods in the template manager open JDBC statements and result sets and never close them, whether the query succeeds or fails. Under repeated template lookups this leaks database cursors and handles. Both should always release what they open.

The method that builds and returns `hu` wraps its query in a try that only catches `Exception` and prints the stack trace, so the statement and result set stay open on both paths. The permission lookup, which reads `Permission` from `TemplateCompile_sys` for a `temp_Id`, has no try at all: it creates `smt`, runs the query and returns, so the resources leak always and especially when the query throws. The connection itself is probably owned by the caller, so I leave it alone.

I'll add finally blocks that close `rs` first and then `smt` through `ConnectionManager.close`, rather than inline close calls with their own try/catch. I still need to confirm that its overloads accept null, because either variable can still be null when creation fails. In the permission method I keep the checked exception propagating and add no catch. A test should pin down that both objects are closed when a row is found, when no row is found, and when `executeQuery` throws.